The spinner dialog helper in the util package is named ProgressDialog2. The name says nothing about what the class is for, and it is easy to confuse with the platform ProgressDialog and with our NumberProgressDialog. It should carry a descriptive name that says it is a loading indicator. Every screen that shows it must keep its current behaviour.

PageMovieActivity holds a lateinit progressDialog typed as ProgressDialog2 and builds it in onCreate. It then calls setDialogCancelable(true) and setDialogCanceledOnTouchOutside(false), so back closes it and outside touches do nothing. Many other places use the same type: MainActivity, SettingFragment, AboutFragment, PrimeFragment, FilterSettingsFragment, the TV MainGridFragment, and LoadSiteDataCallback, which reads activity.progressDialog and calls dismissDialog. This is a pure rename to LoadingDialog. The name describes the spinner's purpose and sits clearly apart from NumberProgressDialog.

I am not adding a typealias or keeping the old class as a wrapper. That would leave two names for one thing, and the point is to have a single clear name. Each caller changes its import, its field type and its constructor call. Calls to setDialogCancelable, setDialogCanceledOnTouchOutside and dismissDialog stay exactly as they are, so the cancel settings on every screen are unchanged. The class file itself has to be renamed, and that still needs doing. I also need to grep for leftover references in XML or other sources. The build passing is the main check. A quick manual look that back still dismisses the dialog on this screen would confirm behaviour is unchanged.